After the training screen's activity is recreated, for example on rotation, the exercises and assistants tabs stop working. The pager shows fragments restored by the fragment manager, but the adapter still hands out and updates the ones it built at construction. The code should refer to the fragments actually on screen.

The pager adapter keeps `exercisesFragment` and `assistantsFragment` as fields, builds them in the constructor, and returns them from `getItem`. `FragmentPagerAdapter` calls `getItem` only when the manager has no fragment tagged for that position. After recreation the manager already holds restored instances. The pager attaches those, while anything that reads the adapter's fields gets fragments that were never attached. I could stop caching and look up fragments by tag. That ties the code to the base class's internal tag format, though. Overriding `instantiateItem` instead catches whichever fragment the superclass returns, new or restored, and stores it back into the matching field.

Position 0 is the exercises fragment. The assistants fragment is assumed for every other position, matching `getItem`. The casts depend on the manager only ever restoring those two types. A test should recreate the activity and check that the adapter's fragments are the attached ones.